When trigger values are restored from persisted text, the aggregate "all triggers true" state of the multi-trigger layout element is left stale. After loading, it can disagree with the restored trigger values, so the element may act or fail to act wrongly. The aggregate state should match the restored values right after loading.

initTriggersFromPersistance reads the "/"-separated text and fills a temporary map by position in insertion order. Triggers beyond the supplied values are dropped. It then assigns the map to _triggers. Its comment says outright that _isTriggersValueAtTrue is not updated, so the flag keeps whatever value it had before the restore. canExecuteTrigerredAction appears to be the place that evaluates the triggers and sets that flag. The simplest consistent fix is to call it right after _triggers is replaced in the non-empty branch, rather than duplicating the evaluation logic inline. I also update the doc comment to say the flag is recomputed.

The null/empty branch resets to defaults. I still need to check whether that reset path already leaves the flag consistent. A test should restore "true/true" on two triggers and expect the flag to be true. It should restore "true/false/" and expect it to be false. It should also cover the dropped-trigger case, where three triggers get only two values.